The login-via screen of this Android fragment has three related problems. The device identification helper is built when the fragment object is constructed, before it is attached to an activity. When a connected Facebook or Gmail account is shown, the label stays blank instead of showing the connected email. While reading the Facebook profile JSON, parsing stops as soon as the "location" object is reached, so any fields that come after it are lost. I want the helper built once an activity exists, the connected emails shown correctly, and the full profile parsed.

Right now `deviceIdentifySupport` is set in a field initializer by calling `new IdentifyDevice(getActivity())`. That runs while the fragment instance is being constructed, and at that point `getActivity()` returns null. So the helper probably holds a null activity. `onAttach` already sets `mContext`, and its comment says it runs before `onViewCreated`. I will leave the field undeclared-initialized and assign it in `onAttach` instead, because `getActivity()` is available there. It is worth checking that nothing uses `deviceIdentifySupport` before attach.

For the connected-account labels, the code calls `defaultPreferences.getValueString(fbemail, "")`. That treats the email itself as a preference key, so it almost always returns an empty string. The email is already in hand and is saved under `KEY_PREF_FACEBOOK_CONNECTED_EMAIL` on the very next line. Setting `txtFbId` to `fbemail` directly is the right fix. The same applies to `txtGoogleId` with `gemail`. The branches for an empty email, which fall back to `contactModel.getSOCIAL_CONTACT()`, do not change.

In `getJsonFb`, the loop walks the keys, and for a nested object under "location" it stores `name` into `fblocation` and then calls `return`. That ends the whole call, so sibling keys the iterator would yield next are never read. The current comment admits this. Changing `return` to `continue` keeps the intended behaviour of not recursing into location's nested keys, while the rest of the level is still processed. I'll shorten the comment to match.

A test should feed a profile JSON that has keys after "location" and assert that those fields are populated and that `fblocation` equals the location name. Separate tests should check that the labels show the raw emails and that `deviceIdentifySupport` is non-null after attach.